The value picker slider's default labels use older theme text styles: semibold 24 for the current value and regular 13 for the ticks. Newer components such as the help banner use Inter medium styles. The slider should match that look so screens stay consistent.

Right now ValuePickerSlider's default valueContent renders the number with MGPTheme.typography.header.semibold24, and tickContent uses MGPTheme.typography.bodySlim.regular13. Newer components like HelpBanner take the flat InterMedium14 and InterMedium16 values from the theme package directly. So the slider looks off next to them. I'm switching the defaults to InterMedium24 for the value and InterMedium14 for the ticks, importing them as top-level vals the same way the banner does. I'm not adding new entries to MGPTheme.typography. Callers that pass their own valueContent or tickContent are unaffected. MGPTheme stays imported because the file probably still uses it elsewhere.

I also want a preview of the slider using the new PreviewMGP annotation and PreviewContainer, so I'm importing those here. The 14sp ticks are slightly larger than the old 13sp, so I still need to check that tick labels don't crowd each other at the current spacing. A screenshot or preview check should pin down both font sizes.